The dependency wiring mixes several provider types: some factories take and hold a `Provider2`, others an `nka`, and some already implement `javax.inject.Provider`. `ProviderFactory2` accepts only `Provider2` in all its constructors. Injectors such as `DetailMembersInjector` therefore cannot hand their provider fields to it without mismatches, and every factory boundary needs a different type. I want `ProviderFactory2` and the factories around it to accept and store the standard `javax.inject.Provider`. One provider type should then run through the whole graph and be easy to follow. `get()` must keep returning exactly the objects it returns today.

`ProviderFactory2` keeps two raw `Provider2` fields, `sourceProvider` and `dependencyProvider`, and an int `caseId` that `get()` switches on. The first constructor takes typed `Provider2` arguments for the ability list and the presenter and leaves `caseId` at 0, so `get()` builds an `ItemListAdapter3`. The other overloads take raw `Provider2` arguments and set `caseId`. They differ only in argument order and in an unused array parameter. In case 4, `get()` casts `dependencyProvider.get()` to `Settings` and passes the `sourceProvider` object itself on to `SettingsPresenter`.

The trouble is that provider values come from more than one type family. It is unclear what `nka` and `Provider2` are meant to add over the standard interface, and consumers end up typed against whichever one a neighbouring class happened to use. I plan to import `javax.inject.Provider` and use it for both fields, every constructor parameter, and the local in case 4. I could add adapters between the types instead, but that keeps the split alive. Switching the whole set of factories and injectors to one interface is simpler. The fields stay raw, as they are now, and only the first constructor keeps its generic arguments.

Erasure does not affect the overloads: the arrays still tell the four-argument constructors apart, and the three-argument one is unique by arity. Argument order also matters. The three-argument constructor takes the source provider first, while the array variants take the dependency provider first. I will keep those orders exactly as they are. The class still implements `mos`, and I leave that alone.

Every caller and downstream type has to move with it. The injectors need `Provider`-typed fields, and the other factories need `Provider` parameters and fields. `SettingsPresenter` receives the provider object in case 4, so its constructor signature probably has to accept `Provider` as well, and I still need to check that. `PreferencesStoreProvider` exposes `b()` and should probably expose `get()`. A test should pin down that the two-argument constructor yields an `ItemListAdapter3`, and that case 4 hands the very same provider instance to `SettingsPresenter`.